The deferred-task runnable does not build. Its imports point at packages the project does not provide: an error formatter, a charset helper, a Kotlin null-check helper and a crash reporter. It also reads fields and calls methods on MainActivity, LandingPageFragment's bubble callback, the app-load callback and JobInfoSchedulerService under names those classes do not have. Two task ids call into fragment strict-mode and window-layout internals that the app never posts. I want this file to compile against the real libraries and the current names in the app's own classes, with each task behaving as it does now.

Today the runnable switches on taskId and does one of many small jobs. These include delivering GraphRequestBatch callbacks, hashing the view tree for AppIndexer, connecting BillingConnector, logging analytics events, finishing a scheduled job, updating the notification badge, handling an expired cart session, and dealing with bubble and app-load responses. The logic is sound, but the symbols it leans on are not. KotlinIntrinsics, Charsets from a bare text package, CrashReporter and ErrorFormatter do not resolve, so nothing in the file builds.

The fix is to point each helper at the library that really supplies it. The null checks go through kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter, checkNotNullExpressionValue and areEqual calls. UTF-8 comes from kotlin.text.Charsets. The crash gating around AppIndexer and BillingConnector goes through CrashShieldHandler, using isObjectCrashing for the guard and handleThrowable in the catch. The promo-code error log uses Gson. Another file in this same effort already moves to Intrinsics and CrashShieldHandler with the same call shapes. I prefer that to writing local shims under the old package names, which would only hide the mismatch. The Gson switch is not a pure rename, though. The old code turned off a showDetails flag, while the new code calls disableHtmlEscaping and then create().toJson. I accept that the log text may read a little differently, because it is diagnostic only.

Cases 0 and 1 call FragmentStrictMode and SidecarWindowBackend internals with Violation and WindowLayoutInfo arguments. Nothing in the app posts those ids. Keeping them would only drag in library-internal types to keep the build working, so I drop them and leave a comment saying why. The risk is that any caller building this runnable with id 0 or 1 would now reach the default branch. That branch casts the target to LandingPageFragment.BubbleCallback. So I still need to search the callers and confirm that neither id is ever passed. The comment above the default branch, which speaks of ids outside 0 to 17, should also be checked against the new range.

The member names need to line up with the classes as they stand now. MainActivity's badge label is notificationBadgeText, which the item-detail screen already uses alongside notificationBadge. The selected tab lives in selectedNavItemId. The sign-out call should pass wishListViewModel and voucherViewModel instead of signOutHandler and crashTarget. Both the bubble callback and the app-load callback hold their fragment in owner rather than outer. After hiding its four containers, the bubble error path should call loadVouchers instead of updateBubbleState, and I will update the comment to match. In the job-finished case, the unused read of JobInfoSchedulerService.g goes away, since only jobFinished with false matters. I still need to confirm that each of these members exists with the type this code expects.

The behaviour has to stay exactly as it is. In case 2, a null pair.second must still throw mid-loop. The AppIndexer case must still skip posting only when the MD5 hash is non-null and equals lastTreeHash. The badge must still show only for a positive count while navigation_landing is selected, and it must show "99+" in the wide variant.

A test should first pin down that the file compiles. Beyond that, it should check four things. The indexer posts when the hash differs and skips when it matches. A throwable in the billing connect path is handed to CrashShieldHandler and does not escape run. The badge visibility holds for five unread on another tab as well as on the landing tab. The bubble error hides all four containers and then reloads vouchers.